The settings screen's content class holds its mutable UI state (message, selected voice, launcher, toast, voice info, update) as fields typed `g1.z0`. That name tells a reader nothing, and it hides the fact that these are Compose mutable state holders. Across the settings, reader, voice and bookstore screens, these fields and constructor parameters should be declared with the standard Compose `MutableState` type. The code then reads plainly and matches how the rest of the Compose UI is written.

Right now `SettingsListContent` has six fields typed `g1.z0`: `messageState`, `selectedVoice`, `loadLauncherState`, `toastState`, `voiceInfoState` and `updateState`. Its constructor takes the same six as `g1.z0` parameters. The field names make clear that each one is a piece of mutable Compose state, but the declared type is an unclear short name. Anyone tracing how the settings list reads or writes these values has to work out what `g1.z0` is before the code makes sense.

I'll change the six fields and the matching constructor parameters to `androidx.compose.runtime.MutableState`. I'll leave the parameter order, the other fields and their types alone, including `g1.f1_2 updateInfo`, `zf.z_2 scope` and the rest. I could add a local wrapper or alias instead, but that would just be another indirection. Using the runtime interface directly is clearer, and `ReaderPageContent` already declares `State readerTheme` the same way. I'm writing the type fully qualified rather than adding an import, which keeps the change narrow.

This only compiles if every caller passes a value that really is a `MutableState`. So the same retyping has to happen in `SettingsAdaptiveLayoutLambda`, which builds this object from its own state fields, and probably in other call sites too. That includes `VoiceSettingsContent`, `ReaderPageContent`, `BookstoreScreen2` and both `ActionHandler` constructors. Any place inside this class that casts to or calls methods on `g1.z0` still needs a look so it lines up with the `MutableState` API. For tests, a compile check across the settings screens covers the type change. A small UI test should then confirm that updating the selected voice or toast state still recomposes the settings list.